ScrollViewM reads its custom maxHeight attribute through a hand-maintained attribute table in AppAttrs rather than the resource IDs generated for the app. The styleable definition can drift from the generated R.styleable indices. ScrollViewM should resolve its styleable from the generated resources alone.

Today the ScrollViewM constructor asks the theme to obtain styled attributes using AppAttrs.Styleable.ScrollViewM as the attribute array. It then reads the value with R.styleable.ScrollViewM_maxHeight as the index and falls back to NO_MAX_HEIGHT. So the array comes from one source and the index from another. If the AppAttrs copy is not ordered exactly like the generated one, or lists different attributes, the index points at the wrong entry and maxHeight is silently read wrong. Passing R.styleable.ScrollViewM directly makes the array and the index agree by construction. It also lets me drop the AppAttrs import from this file.

Other views probably use AppAttrs.Styleable the same way and need the same switch. Once nothing refers to AppAttrs, it could probably be deleted, but I still need to check for remaining users before doing that. The declare-styleable for ScrollViewM must exist in the resources so that R.styleable.ScrollViewM is generated. A test should inflate ScrollViewM with maxHeight set and check the resulting limit. It should also check that omitting the attribute keeps NO_MAX_HEIGHT.